The search query parser, and several other search and media classes, use a project-local set of string and regex helpers that duplicate what the Kotlin standard library already provides. Two parallel APIs for trimming, case-insensitive searching, taking a prefix and regex matching make the code harder to read, and the copies can quietly drift from standard behaviour. The parser and its neighbours should use the standard library's text functions and Regex type instead. Query parsing, term normalisation and time-query detection must behave exactly as they do now.

Right now the parser calls `StringUtils.trim`, `StringUtils.take` and `StringUtils.indexOf` from the local `text` package, and it casts `timePatterns` entries to the local `text.Regex` and reads its public `pattern` field to get a `java.util.regex.Pattern`. The standard library covers all of this through `StringsKt` and `kotlin.text.Regex`. The catch is that the local helpers take their arguments in a different order. `StringUtils.indexOf(start, normalized, target, true)` becomes `indexOf(normalized, target, start, true)`, with the receiver first and the start index third. `StringUtils.take(256, query)` becomes `take(query, 256)`. A mistake there still compiles wherever the types happen to line up, so I have to check each argument carefully. For the regex I use `toPattern()`, because kotlin's Regex exposes its compiled Java pattern that way and not as a field. This keeps the existing `matcher(...).matches()` check as it is, so I don't need to rewrite it with `Regex.matches`.

The same swap goes through the other files that use these helpers, and the edits have to be consistent. `TextMatchSearch` gets the same `indexOf` reordering. `IdCardDetector` changes its `CompiledPattern` field to a kotlin `Regex` built without the flags argument. `TrashedMediaScanner` uses `toPattern()`. In `ImageAnalyzer`, `truncate` becomes `take`. Whatever builds `timePatterns` probably has to create kotlin `Regex` instances now, or the cast in `parse` will fail at runtime, so I need to check that. Once no callers remain, I also need to see whether the local helper classes can be deleted.

Tests should cover these cases. Input longer than 256 characters is cut before parsing. `normalizeTerm` trims, lowercases and collapses whitespace. The match loop in the search around line 109 still finds overlapping, case-insensitive occurrences, because a swapped start index would break exactly that. A time-phrase query still sets the time flag, and a blank query still returns the empty result.